In the favorites list tab, section headings that differ only by letter case, such as "News" and "news", each appear as their own section, but each one lists the rows of both. Every row should appear only under the section whose key it matches exactly. Separately, when opening an item fails because its class cannot be found, the cursor is never handed over for management and can leak. It should be managed either way.

When building the sectioned list, I walk `sortedMap` and, for each key, rescan `mDataSet`, comparing `map.get(sectionKey)` to the key with `equalsIgnoreCase`. The map's keys are case-sensitive, so "News" and "news" become two sections, but the case-insensitive comparison pulls the rows of both into each. That duplicates rows. I considered folding the keys to one case when the map is filled instead. That would merge the two headings, and it would change which label is shown. The smaller fix is to match the way the map already distinguishes keys and compare with `equals`. Then each section holds only its own rows. The comments describing the match and the null-pointer risk need updating to say `equals`. A row without `sectionKey` still throws, just as before.

In the item-click path, `CursorUtils.manageCursor(cursor)` is called inside the try, right after `startActivity`. If an exception is thrown before that point, such as the caught `ClassNotFoundException`, the cursor is never managed. I'll move the call after the try/catch and its enclosing block, guarded by a null check, so it runs on the success path and on the failure path. `NavigationHelper.clearChildActivities()` stays right after `startActivity`. Tests should check that mixed-case keys each list only their own rows, and that the cursor is managed when the class lookup fails.